Across the app, views are still fetched with explicit casts on findViewById results, for example in the picture-grid adapter and many activities and dialogs. Lint flags these casts as redundant. The views should be looked up without the casts, with behaviour unchanged, so the code is cleaner and the warnings go away.

In PictureAdapter's getView, when convertView is null, the adapter inflates grid_item_picture and fills holder.imageView and holder.checkBox with results cast to ImageView and Button. Since the SDK made findViewById generic, the return type is inferred from the target field, so these casts add nothing. The ImageView import exists only for the cast, so it goes too. Button has to stay imported, because the lines do not make clear whether anything else in the file uses it. The same edit applies to the activities, dialogs and popups where fields or locals are assigned directly.

Generic inference works only when the result is assigned to a typed target. I need to check every call site, because passing a lookup straight into a method argument or chaining a call on it would still need a cast or an explicit type argument. This presumes a compileSdk that has the generic signature, which I should confirm. A wrong view type still fails at runtime with a ClassCastException, just as the cast did. No new test is needed: the build compiling and the picture grid showing images and checkboxes as before is enough.